Hospital examination records in a patient's sickness history are ordered and de-duplicated wrongly. For type 1 records, the comparison uses only the check-in date, but examinations carry only a check date. Examinations should sort by their own date and not collapse into one entry.

Today compareTo in DiseaseSummary takes getCheckinDate() for any type 1 record and getCheckTime() for everything else. Type 1 covers two kinds of record. A hospital stay is dated by checkinDate. A hospital examination is dated by checkDate, and its checkinDate is probably empty or zero. So every examination compares as the same time. The existing comment notes that records with equal times compare as 0, so a sorted set keyed by this order keeps only one of them. Examinations therefore collapse to a single row and are not ordered by their real date.

Since each type 1 record carries only its own date, I take Math.max of checkinDate and checkDate. The unused field should be zero or lower, which needs confirming, so max picks whichever date is present without adding a subtype check. The conversion to java.sql.Date and the rest of the comparison stay as they are. A test should open a patient's history, load several hospital examinations with distinct check dates, and check that every one appears in date order alongside the stays.